The string-checking helper that the comment screens use to tell whether a pull-time cursor is present lives in its own small utility class, apart from the project's other general helpers. We want it to be reached through the one shared utilities class instead. That gives every activity a single place for these checks, while paging and "no more data" behaviour stay exactly as they are.

In this activity, the comment-loading callback checks `pullTimeStr` with `StringUtil.isNoBlankAndNoNull`. On a successful load, a non-blank cursor sends message `0x24` with `newsCommentTempList` as a load-more. Otherwise the other branch runs, which is probably a fresh first page. On a `"204"` result, the same check picks between the `nomore_data` and `nomore_comments` toasts. Nothing is broken here. The need is consolidation: the same helper is called from `NewsCommentListActivity`, `WenTaBaAnswerActivity` and both reporter-help detail activities. The detail screens also use it to guard the avatar load and the `substring(0, 10)` on the publish time. Every caller should move to `CommonUtil` together.

I'm only changing the import and the class the call goes through, not the conditions or message codes. The paging logic depends on null and blank cursors both counting as "first page". So the method in `CommonUtil` must behave exactly like the old one, and I still need to compare the two implementations. I could keep `StringUtil` as a thin delegate, but that leaves two entry points, which is what we want to remove. Before deleting it, I'll search for any remaining `StringUtil` references in files beyond these. A unit test should fix the helper's results for null, empty and non-empty input. It should also check that a null cursor still takes the first-page branch here.